The app update download reports success even when it has failed. A non-2xx HTTP response is written to disk as if it were the APK. A missing content length can crash the progress calculation. A mid-stream I/O error leaves the file stream open and never tells the view. Failed downloads should reach the view as errors, and resources should always be released.

Right now onResponse takes response.body() without checking the status. It copies the byte stream into targetFile and computes progress as total * 100 / length. Then it calls mView.downloadFinish. If the server returns an error page, that body ends up in the target file and the view is told the update is ready. When contentLength() is -1, the division gives a meaningless negative value. When it is 0, the long division throws ArithmeticException. If read or write throws, neither is nor fos is closed. The IOException also leaves onResponse without the view ever hearing about it.

I'll check response.isSuccessful() first. On failure I close the response, call mView.downloadError(), and return. I'll only report progress when length > 0. The copy goes into a try block. On IOException it reports downloadError and returns before downloadFinish. A finally block closes fos quietly and closes the response in every case. Closing the response also releases the body stream. A separate try-with-resources would be tidier, but this keeps the existing structure. Tests should cover a non-2xx response (downloadError, never downloadFinish), a chunked body with no length (no progress calls, finish still fires), and a stream that throws mid-read (error reported, finish not called).